The change-password screen shows its current- and new-password field errors from view-model streams named for newsletter and terms state, which is confusing and mismatched. Errors should come from streams named for the password fields and appear as readable messages, with null clearing them.

Right now onViewCreated feeds binding.inputPassword.error from newsletterStatePublic and binding.inputNewPassword.error from termsStatePublic. The comment already says these carry the current and new password errors, so the names are the problem. I want to observe currentPasswordError and newPasswordError instead. These probably emit string resource ids, as the login fragment's error streams do after the same rework, so I resolve each with it?.let(::getString). A null still clears the field's error, and viewLifecycleOwner still stops updates once the view is gone. The DependencyComponent import also has to point at Koin's KoinComponent under the same alias, in step with the other fragments.

The Veldezo change-password fragment takes the same new stream names but assigns the value directly. I should check that its VeldezoInput error type fits. A test should check that each field shows the resolved message and clears on null.